Profile (type H) exports go wrong in several ways. A task whose items are all unknown just returns, leaving START_TIME set and empty REMARKS, and leaves its temporary PF_H_ table behind. A by-model export that names one known item and one unknown item is treated as a multi-item export. That gives per-item file naming and folder zipping instead of a single CSV. A model with 10,000 or more meters fails with an index error well below the 1,000,001-line limit. These exports should finish with a clear status, clean up after themselves, and handle large models.

In `execute`, after `GetRbsData`, the result of `PrepareData` is ignored. When `FTbs.PList` is empty, the method logs and returns without calling `FinishTask`, so nothing marks the task as failed and the `PF_H_` table is never dropped. I'll have `PrepareData` report success. On an empty `PList` or a failed prepare, I'll set END_TIME, STATUS "3" and REMARKS "-1203" (no known item) or "-2100" (table failure), call `FinishTask`, and drop the table. Because `FTbs` is an instance field reused across calls, I'm also making `execute` synchronized so two runs can't overwrite each other's table state.

The multi-file decisions currently look at `bFList.length`, which counts the items the user asked for, not the items that resolved. A request like `03000002/99999999` has two entries but only one known item. The naming check `bFList.length!=1` then gives a per-item CSV name. The zip step `bFList.length > 1 && EType.equals("0")` zips the whole folder, which probably also sweeps or removes unrelated files in it. Both should test `FTbs.PList.size()` instead. While there, the trailing-slash check takes a substring one character before the end and compares it with `==`, so it does not really test for a trailing slash. `endsWith("/")` is what was meant.

The large-model failure comes from `iExelList` being a fixed 10000 rows. The sheet has three header rows plus one row per device, so 10,000 devices overflow it long before the 1,000,001 check matters. I'll size it to `Math.max(10000, QryList.size()+3)`. That keeps the old minimum and fits every counted device. It's simpler than growing the array while writing, and the stale comment about the index error must go.

Tests should pin each outcome. A model with one known and one unknown item should end with status 2, leave a pre-existing `kept.txt` in the folder, and produce `h-one.zip` holding `h-one.csv`. Its fourth line should start with the expected device row for MH1-M1. A synthetic model of 10,000 devices with one reading each should finish with status 2 and yield exactly 10003 lines. An export with only an unknown item should end as "3|-1203", with no `PF_H_` tables left in INFORMATION_SCHEMA. I'll fold that last check into the existing three-part test and rename it.